The factory classes in the analytics and view-model wiring each hold dependencies through different provider types. Some use Provider5, others use DaggerProvider. This makes factories hard to compose and keeps them tied to local wrapper types. We want every factory, AnalyticsParamsFactory included, to accept and store the standard javax.inject provider type, so they plug into the DI graph the same way.

AnalyticsParamsFactory currently declares its four fields as Provider5. These are paramsProvider, sessionProvider, configProvider and deviceProvider. Its constructor takes the same four Provider5 parameters and assigns them in order. Sibling factories are moving to javax.inject.Provider: PqEventFactory replaces DaggerProvider, and LoginByEmailViewModelFactory and AnalyticsStoreFactory replace Provider5. Leaving this class on Provider5 would make it the odd one out, and callers that now produce standard providers could no longer pass them in. Swapping the type and importing javax.inject.Provider is simpler than adding an adapter from Provider to Provider5. The generic arguments stay exactly as they are, including AnalyticsSharedUseCase<PqParam>.

The assignment order and the odd numbered parameter names (paramsProvider5, sessionProvider4 and so on) do not need to change. Every caller that constructs this factory still needs a look to confirm it hands over javax.inject.Provider instances. Any get() that calls .get() on the fields should keep working if Provider5 exposes the same method, but I should check. A test should build the factory from plain Provider lambdas and check that the produced value uses each injected dependency.